The dialog and ad helpers take a resource id in a parameter named just `r`. That name says nothing about what it holds, so callers and readers have to open the Javadoc to learn whether it is an icon or a layout. The names should say what each id is, with no change in behavior.

Today `UpdatePlayStoreDialog.createUpdateDialog(Context, int r)` takes a drawable id and passes it straight to `appIcon.setImageResource`. The Javadoc has to explain that `r` is the icon's drawable id. The same bare `r` shows up in the install dialog, where it is also an icon. It also shows up in `FacebookNativeAd.inflateNativeAd`, where it is a layout. So one name covers two different kinds of resource. I'll rename this one to `iconRes` and reword the doc comment to match. Only the parameter name and its uses change; the order and types stay as they are. Because Java parameter names are not part of the call signature, callers need no edits.

For consistency I'm doing the sibling methods together. The install dialog also gets `iconRes`. The Facebook inflater gets `layoutRes`, and its comments are updated too. The local `promoApp` in the ad managers, which holds a Facebook placement id, becomes `placementId`. These are pure renames, so a build check is enough and no new test is needed.